PersonalCardsActivity still reaches the image loader through a cryptic `g_2.a().a(...)` call. It also pulls FriendCache and TipDialog2 from packages where they no longer live (`im.friend`, `navigation`). The screen needs to compile against the project's current layout again and load the friend's avatar through the image loader's normal public API. This should match how the other screens in the app are now written.

Right now the activity sets `iv_face` to the `avatar_none` drawable. When `getAvatar()` is non-empty, it loads `ApiUrls.IMAGE_BASE_URL + avatar` through `g_2.a().a(...)` with `MyApplication.imageOptions`. It is unclear what `g_2` is from its name. The neighbouring code being reworked uses Universal Image Loader: `PointsProductAdapter` and `ItemClickListener` call `ImageLoader.getInstance().displayImage(url, view, options)`. That is almost certainly the same singleton-plus-display call. I'll switch to that form and keep the URL, the target view, the options and the empty check exactly as they are. I considered the `loadImage` variant that `OfferActivity` uses, but that one takes a listener. Here we only want the image put straight into an ImageView, so `displayImage` is the right call.

The two other imports are build breakages. `TipDialog2` now lives in the `dialog` package, as `PointsInventorFragment` and `RelieveDescHandler` already import it. `FriendCache` is moving to `im.cache`. I still need to confirm that class exists there with the same API this activity uses. Nothing else in the visible body changes: the level text and signature handling stay as they are.

A check should confirm that a card with an avatar shows the remote image. It should also confirm that a card with an empty avatar keeps the placeholder and never starts a load.